The confirmation dialog's callback interface uses the odd names onClose3 and onYes3, and its text-setting helper is called updateTexts2. The numeric suffixes carry no meaning and make every caller's anonymous listener read poorly. I want plain names for these callbacks and the helper, with no change in dialog behaviour.

DownloadSelectDialog exposes ClickListener with onClose3 and onYes3. Its own @OnClick handlers, onClose and onYes, forward to those methods and then call dismiss(). The private updateTexts2 runs after super.show() so that titleText and the other custom strings land on bound views. The suffixes tell a reader nothing. I'm renaming the interface methods to onClose and onYes so they match the click handlers that invoke them, and the helper to applyCustomTexts, which says what it does. A name matching the dialog's own method is not a problem, because the calls go through listener.

Every implementer of ClickListener has to change in the same step or the build fails. That covers MoviePlayerActivity, MoviePlayerActivity3, SettingsFragment and DownloadHistoryActivity, including the doc comment that mentions onYes3. I should search for any other implementers before I finish. Behaviour stays the same, and that includes the NullPointerException when setListener was never called, which I'm not touching here. The useful check is that the project compiles and that tapping yes or close still runs each caller's logic and dismisses the dialog.